The colour screen uses unclear names for its banner ad and page-change handler, so it probably does not build against the real ad SDK and ViewPager APIs. Page swipes should reliably change the sound, and the banner should load on this screen and the other activities.

Right now the activity builds its banner with com.facebook.ads.h, passes size com.facebook.ads.g.v, and starts it with adView.c(). Its ViewPager.SimpleOnPageChangeListener overrides a method called b(int) and calls super.b. Those names are unclear and are probably not the public API. The @Override on b likely fails to compile. Even if it compiled, the pager would never call it, so the media player would never switch clips when the page changes. The fix is to use the real names: AdView, AdSize, loadAd() and onPageSelected. Adding adapters or wrappers around these odd names would only hide the problem.

The same pattern appears in BodyPartsActivity, WayToHealthyActivity, WhoHelpUsActivity, AlphabetActivity and ContinentsActivity, so I am fixing them all together. Some of them subclass ViewPager.n and import g and h, and those need switching as well. The size constant stays as .v, which still needs a look against what AdSize actually offers. A test should check that selecting page 0 stops the current player and starts a fresh one, and that the banner container gets an ad view that is then loaded.